The cigar throw timeline repeats its phase timings as bare numbers across several classes: contact at 20 ticks, release, and the end at 44. When someone retunes the animation, these copies drift apart and the rig, world render, first-person view and server logic fall out of sync. Every part should read the same timings.

In this rig, the wrist swing branch in the throw frame fires when ticks is at least 20.0 and at most 30.0. The 20.0 is the contact moment. CigarDisposalWorld compares against the same 20.0 for the idle-to-contact blend and the reach correction. CigarDisposal samples CigarBodyRig.raw(20) for the body contact point. The release at 36 is hardcoded in CigarBodyRig and CigarFirstPerson, and the end at 44 appears in the world render loop and the server tick. This file already uses a RELEASE constant, so the natural fix is for CigarThrowRig to expose CONTACT, RELEASE and END and for every caller to reference them.

Here I only replace the lower bound of the swing branch with CONTACT. The 30.0 upper bound and the ticks / 20.0D sampling stay as they are. The sampling is a time-unit scale, probably seconds at 20 ticks, not the contact phase. The server tick checks at 20 and 24 also still need a look. A test should assert that CONTACT is 20, RELEASE is 36 and END is 44. It should also confirm that the frames at those ticks are unchanged.